The startup blank fragment cannot be built or run against the standard AndroidX libraries. It imports AppCompatDelegate and LocaleListCompat from nonstandard packages and relies on Fragment members with unclear one-letter names. As a result, the real Fragment lifecycle never reaches its view setup or its startup navigation. The app should launch under the Robolectric start command and tests, show the blank screen, and move on to the splash screen and beyond. On API levels above 33, before onboarding finishes, it should still apply the language saved in app settings.

Today BlankFragment reads its arguments from a field `h` and overrides `K(LayoutInflater, ViewGroup)` and `V(View)`. It reaches its context through `Z()`, its resources through `w()`, and guards navigation with `C()` and `s()`. The names are unclear, but their use shows what they must be: the arguments bundle, the required context, the resources, an "is added" check, and the nullable context. AndroidX Fragment declares `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Overrides with other names and signatures are probably rejected by the compiler, and they would never be called anyway. If that happens, nothing inflates `fragment_blank` and no `StartupNavigator` ever runs, so startup stalls on the blank destination.

The fix is to use the real API names directly: `getArguments()`, `requireContext()`, `getResources()`, `isAdded()` and `getContext()`, plus the two lifecycle methods with their full signatures. I also point the imports at `androidx.appcompat.app.AppCompatDelegate` and `androidx.core.os.LocaleListCompat`, so that `setApplicationLocales` goes through the real delegate. I could keep thin helpers under the old names that forward to the real calls, but that would keep names nobody can read and still would not fix the lifecycle overrides. The application class has the same problem with night mode. It reaches into the delegate's internals to force light mode, and it should instead call `setDefaultNightMode(MODE_NIGHT_NO)`.

The behaviour has to stay the same. The language branch runs only when `sdkInt > 33` and the "Finished" flag under "onBoarding" is false, and it falls back to "en". Every other path creates the navigator in mode 1. The null checks on the resources stay, even though `getResources()` on an attached fragment should not give null. The navigation guard still requires the fragment to be added and the context to be non-null before `requireContext()` is called. One subtle point is `AppCompatDelegate.setApplicationLocales`. Once it is real, Android recreates the activity on the locale change. This fragment's `onViewCreated` may therefore run again in the new activity, and navigation may start from a recreated host, so the flow has to survive that.

The test host should behave the way Android does. It launches MainActivity, runs the main looper in small steps, and recreates the activity whenever the application locales differ from the last ones it saw. The start test should then pin down two things. A fresh launch reaches the splash destination within a bounded wait, and later it leaves the splash for the next screen. The test saves screenshots of both, so a stall on the blank fragment or the splash shows up plainly.